In QuestionCache, the method that builds the question index uses a local variable named `PartName`, starting with a capital letter. That breaks the usual Java convention for locals. It also looks like a type or constant name, which makes the grouping logic harder to read and review. Please bring the name in line with camelCase. This is a cleanup only: partition numbering, question indexing and group handling must behave exactly as they do now.

The method keeps a running `PartName` that starts as null. When the loop meets the first group question (quesTypeID 5), it clears `firstGroup` and resets `PartName` to null. For the first child of that group it fills `PartName` from the child's viewTypeName and advances `part`, resetting `second` to 1. For top-level questions (parentId 0), it starts a new part whenever `PartName` is null or differs from the question's viewTypeName. Every QuestionArray is then tagged with `PartName` through setPartName. The only problem is the capitalised local name, which reads like a class or field and sits oddly beside `part`, `second` and `firstGroup`.

I'm renaming it to `partName` everywhere in this method: the declaration, the reset in the group branch, the null check and assignment for group children, the comparison in the top-level branch, and both setPartName calls. The null checks, the equals comparison, and the increments of `part` and `second` stay exactly as they are. The variable is local, so nothing outside the method can refer to it. I should still check that the file has no field or other local already called `partName` that would now be shadowed or clash. A rename is enough here; restructuring the part-tracking logic is out of scope. Any existing test of the index output (part indexes, question indexes and part names) should pass unchanged, since behaviour is identical.